Several Robolectric test classes each define their own identical helper that drains the main looper. That duplication is noise, and the copies could drift apart. The tests should share a single definition so that every suite advances queued main-thread work the same way.

AquariosTest currently has its own package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DefinicoesTest, LembretesTest, CatalogoTest and BackupTest each hold a copy of the same method. MainActivityTest.iniciar() inlines the same call. I'll put one static idle() in MainActivityTest, since that class already sets up the activity that the other suites build on. Each other class can then pull it in with a static import. That way, AquariosTest's esperar() and the other call sites keep calling idle() unqualified, with no edits to the call sites.

In AquariosTest I drop the local method and add the static import of com.VelriBex.MainActivityTest.idle. The shadowOf import stays because it is probably still used elsewhere. I should check whether Looper is still referenced here before removing its import. The other files need the same import swap. The test suites themselves are the check: they should compile and pass as before, with the same looper draining.